On an animated result (a template whose output comes back as a GIF), adding text has to work end to end. The add-text action should be offered in the toolbar menu. Entering text in the text dialog and confirming should start a new render of the animation for the same session, with the text trimmed of surrounding whitespace. Nothing currently checks this path. The still-image tests all run against a single hard-coded sepia template, so a regression here (a hidden menu item, untrimmed text, a wrong session, or no render at all) would go unnoticed.

The result activity tests start the activity through a `start()` helper. It builds an intent with a fixed `TemplateModel` (id 201, "sepia") and one crop model pointing at a local photo, then sets up the activity with Robolectric. Every existing test therefore exercises a still-image template. To reach the animated branch I need to launch the activity with a different template. I'll split the helper: `start(TemplateModel)` does the real work, and the no-argument `start()` delegates with the same sepia template it uses today, so the existing tests behave as before.

For the animated case I'll load the template from `TemplateDao` by id 401 rather than constructing a `TemplateModel` by hand. That way the test picks up whatever flags the real template carries that make the activity treat it as animated. It is probably safer than guessing constructor arguments. I should still confirm that 401 is an animated template in the bundled data.

The activity reacts to a sticky `ResultEvent`, so I'll post one with `ResultEvent.Kind.MOVIE`, the stub server's remote, and a file. The activity may decode or display that file, so it should be a real GIF and not an empty placeholder. Writing a small blank `BufferedImage` through `ImageIO` into the path from `AppUtils.getFilePath(activity, "result.gif")` gives a valid file cheaply. After idling the main looper, the first thing to pin down is that the `add_text` item in `getToolbarMenu()` is visible for this result kind.

Next I drive the flow the way a user would. I fire `ResultMenuItemClickListener.onMenuItemClick` with a `RoboMenuItem` for `add_text`, then find the dialog fragment under `TextEditDialogFragment.TAG`, type into its `android.R.id.edit` field, and press the positive button. Calling the render code directly would be shorter, but going through the menu listener and the dialog also covers the wiring between them, which is exactly where such a feature tends to break.

One trap is that the activity probably starts services earlier, during setup or while handling the result. If I didn't account for that, `getNextStartedService()` could return one of those and the assertions would check the wrong intent. So I clear the started services right before the menu click. I'll type " Hello " with surrounding spaces so the test also covers trimming: the extra under `Intent.EXTRA_TEXT` must be exactly "Hello".

The assertions on the resulting intent are three. The component must be `OpeProcessor`, the text extra must be trimmed, and the "session_id" double extra must equal `activity.sessionId`, compared with a zero delta since it should be passed through unchanged. Together these say that confirming text on an animated result queues a new render for the same session, not a fresh session or a no-op. The new test needs imports for `EditText`, `TextEditDialogFragment`, `TemplateDao`, `BufferedImage` and `ImageIO`. Whether the production side already handles all of this, including trimming and keeping the session id, still needs a look when I run the test.